YMessageListActivity gives the compiler unchecked and raw-type warnings. The selected-id map has no type parameters, and the varargs call that starts message loading is ambiguous. I want this class to compile cleanly and type-safely, with selection and loading behaving exactly as they do now.

Right now selectedIds is a raw HashMap. Its comment says the keys are message ids, only selected ids are kept, and size() gives the selected count. Because the map is raw, every put is an unchecked call, and the compiler can't catch a wrong key or value type. Typing it as HashMap<String, Boolean> matches how I believe it is used: string ids mapped to a selected flag. I still need to check every place that touches selectedIds, including any get() result that is cast or unboxed, so that it compiles against the typed map and doesn't rely on another value type. The field stays a HashMap rather than a Map so those call sites need no other changes.

For loading, loadTask.execute() with no arguments leaves the varargs array to be inferred. Passing new Void[0] explicitly gives the same empty parameters and removes the warning. The cancel-then-create order stays as it is, so an earlier load still can't race into the adapter. There's no runtime change to test beyond selection counting and reloads still working.